When a player leaves the "你说我猜" (you say, I guess) game while its countdown is running, the timer keeps ticking in the background after the screen is destroyed. Leaving the screen should stop the countdown so that no work outlives the game.

In CcyActivity, tapping the qib1 button starts a countdown, and getSeconds reports its value, which reaches 59 about a second after the start. The timer is probably a background thread, or a handler posting delayed ticks, that does not check whether the activity is still alive. Nothing stops it when the screen goes away, so it keeps decrementing seconds and holds onto the destroyed activity. The fix is to cancel the countdown in the lifecycle teardown, in onDestroy or possibly as early as onPause, and not to make the tick itself check isFinishing. A guard inside the tick would still leave the loop scheduled. I need to check how the timer is built before I choose between interrupting a thread and removing handler callbacks.

The test drives the activity through setup with an ActivityController, taps qib1, and waits for 59. It then runs pause, stop and destroy and records the seconds. After sleeping 1.5 seconds and idling the looper, the value must be unchanged. That sleep needs to be longer than one tick. One other screen is held to the same rule: the rock-paper-scissors test expects its vibration thread to stop once the screen is destroyed, so it gets the same teardown treatment.